The answer-result hint dialog reaches into AndroidX fragment internals to show itself, and it dismisses itself through an unclear method name. It breaks if the manager is not the expected internal class or those internals change, and showing it then fails quietly. Showing and dismissing should work with any FragmentManager, still without crashing after the activity's state is saved.

Right now `show` casts the incoming `FragmentManager` to `FragmentManagerImpl`, builds a `BackStackRecord` by hand, calls `doAddOp(0, this, tag, 1)` and then an unclearly named `b()`, presumably a state-loss-tolerant commit. `dismissSafely` calls an equally unclear `V0()`. These are internal or package-level members, so any other manager type or library change turns showing into a cast or link failure. The surrounding catch only logs it, which means the dialog silently never appears. The public transaction API does the same job: `beginTransaction()`, `add(this, tag)` with no container (matching the 0 container id), and `commitAllowingStateLoss()` to keep the tolerance for saved state. For dismissal, `dismissAllowingStateLoss()` is the public counterpart. I keep the try/catch and the log tags.

I'm not using the plain `DialogFragment.show`, because it commits normally and would throw after `onSaveInstanceState`. DialogFragment's own show also updates its internal shown/dismissed flags, and my manual add does not. I should check whether that matters for repeated show and dismiss cycles. The two internal imports go away, but imports only apply within this file, so no other callers rely on them. A test should show the dialog after state is saved and confirm it is added under the given tag without an exception, then dismiss it.